Applying structure generation rules to a flat world generator loses the flat world's layers: the resulting generator keeps only the old biome, so a layered flat world turns empty once rules are applied. Also, when a profile gives only frequency multipliers, every structure set in the registry becomes allowed. That ignores the generator's own limits, such as a flat config's overrides or sets from an earlier wrap. Applying rules should keep the layers and respect the sets the generator already allows. This matters now that flat dimensions are built with real layers.

Right now `withFlatStructureOverrides` builds a fresh `class_3232` from the new overrides, the old biome (`method_14326`) and an empty layer list. Any flat generator that passes through `apply` therefore comes out with no layers. The comment there says this on purpose, but it was harmless only while flat dimensions were created with no layers. The dimension managers now build flat configs with bedrock, two of dirt and grass, so the layers have to survive. The fix is to pass `old.method_14327()` through instead of an empty list.

The second problem is in the multiplier-only path. When `hasRules` is false, `allowed` is a direct list of every set from `streamAll(structureSets)`. A flat config that allows no sets, or a generator already wrapped with a narrower list, gets widened before scaling. I want the starting point to be what the generator already allows. For a `class_2897` that means its config's overrides from `method_41139`. For anything else it means `extractAllowedSets(base)`, which I take to return null when the generator limits nothing, though I still need to check that. The full registry listing stays as the fallback only when nothing is limited. A flat config without overrides also falls back to every set, which matches "no limit". The rules path is left alone, because `filterStructureSets` is authoritative there.

A test should build a flat generator with one layer entry and an empty set of allowed structure sets. With `StructureGenerationRules.none()`, the layer list should still have that one entry. With only a `frequencyMultiplier`, the resulting overrides should still hold zero sets, not the whole registry.